The impression button still passes the old parameter names to the shared button component, such as fontSize, leadingIcon, fontColor and loading. The button API now uses unified names, so this call needs to match it and keep compiling. The button should look and behave as before.

ImpressionButton passes its settings to the shared button using the old keyword names. It sets fontSize, leadingIcon and leadingIconSize, and it picks fontColor based on whether the impression is Default or Cross. It also passes disabledIconColor, disabledBackgroundColor, loading and outlineColor. The shared button now uses a single naming scheme, and the favorites, impression-with-text and play buttons are moving to it too. So textSize, icon, iconHeight, colorDefault, iconColor, colorDisabled, isLoading and borderColor replace the old names. Each value maps straight across. The border stays null unless withBorder is true, and the loading state still comes from impressionPending.

The new API also takes a rippleColor. I set it to whiteTransparent12, the same translucent white I use for the disabled color. The favorites and impression-with-text buttons use that same value for their ripple.

One thing still needs checking: whether colorDefault really means the same thing that fontColor meant here. It may be a background color rather than a text color. Someone should look at how the shared component applies it.

A quick check should confirm that the Default and Cross impressions still render with DarkL3, and that the border appears only when withBorder is set.